Code across the app calls `StringUtils2` from the utility package for string checks, while other call sites use `StringUtils`. Move these callers onto `StringUtils` so there is one string helper everywhere, with `isEmpty` and `equals` behaving exactly as before.

In this preview adapter, `onBindPreview` runs the base binding, then returns early when `StringUtils2.isEmpty(url)` is true. Otherwise it hides the download-failed view, makes the progress view invisible, and loads the image. The only tie to `StringUtils2` is the import and that one emptiness check. The fix is to import `com.velbeno.utility.StringUtils` and call its `isEmpty`. I do the same in the router, web view, emotion manager, the models and the other callers, including the `equals(cursor, "-1")` call in the contacts fragment.

I keep the calls one-for-one and do not inline `url == null || url.isEmpty()`. That keeps the helper's null and empty handling unchanged and makes the sweep mechanical. I still need to confirm that `StringUtils.isEmpty` accepts the same argument types, including the `(CharSequence)` casts some callers use, and that it treats null and "" the same way `StringUtils2` does. I also need to search the whole project for leftover `StringUtils2` references before anything else about it changes. A test should show that a null or empty URL stops binding after the base step, and that a non-empty URL reaches the loading path.